The ad event reporting in Inspent still refers to BaseLogger and EventSender under their old packages and to the EventSender.sender field. Those have moved into the shared core base module and the sender is now reached differently, so this code no longer compiles. Reporting should keep working against the relocated classes.

Right now Inspent imports BaseLogger from app.sdk.common.base.context and EventSender from app.sdk.common.util.event. When isReportData() is true and the map is non-empty, it null-checks EventSender.sender, logs the map, and calls sender.send with the application from BaseLogger and a decoded event name. The other Inspent now uses app.core.base.common.report.EventSender and reaches it through EventSender.coreModule with send(application, name, map). I'll align this file with that: point both imports at the app.core.base packages and use coreModule in place of sender.

I'm not renaming anything here or wrapping the sender in a helper. Keeping the same call shape means the null check, the guard conditions, the debug log and the arguments all stay as they are. BaseLogger.getInstance().getApplication() is probably unchanged in its new package, but I still need to check that. I should also search for any other callers of the old paths or of the sender field. Compiling the module is the real test. A small check would be useful too: with coreModule null, or with an empty map, nothing should be sent.